The horizontal strip handles a finger down and the "past the touch slop, start dragging" check twice, once when deciding whether to steal the gesture from a child and again when handling its own touches. The two copies have to be kept in step by hand. I want that logic to live in one place, so intercepting and direct touches always behave the same and stay that way, with no change in how the strip scrolls.

Right now `onInterceptTouchEvent` and `onTouchEvent` each have their own switch. On ACTION_DOWN, each one sets `downX` and `lastX` to the event's x and clears `dragging`. On ACTION_MOVE, each one calls `startDrag(ev.getX())` when not already dragging and `Math.abs(ev.getX() - downX) > touchSlop`. The code is the same in both places, so a fix to one copy, such as a different slop comparison, can easily miss the other. The intercept path then just returns `dragging`. The touch path goes on to scroll by `lastX - ev.getX()` while dragging, and it has further handling for later actions.

I'll move the down/slop handling into one small private helper and call it first from both methods. `onInterceptTouchEvent` then only returns `dragging`. `onTouchEvent` keeps its switch for the scroll step and the later actions, but loses its own ACTION_DOWN case and its slop check.

The order still works. On a move that crosses the slop, `startDrag` runs before the `dragging` branch, so a drag that starts in `onTouchEvent` still scrolls on that same event, as it does today. When no child takes the down, the down reaches both methods. Resetting twice is harmless, and it already happens now.

The strip is used for the emoji sticker row, so a test should drive it with real motion events. It should check that movement within the slop does not scroll, and that a horizontal drag past the slop is intercepted from a child and scrolls by the finger delta.